TabOptionModel no longer compiles against the rest of the project. It still uses the old board option type, even though the code around it now works with the selection type from the `o` package. It also refers to a key-schedule helper under a name that no longer resolves. On top of that, it calls and overrides base-model methods that Epoxy's model classes do not provide, such as the numbered id and layout variants.

I want the model to build again and hold the current option type. Its fluent id, layout and spanSizeOverride calls should return the concrete model, matching the sibling binding models, so call sites can keep chaining.

Right now the field `options`, the `vs()` getter, the `vs(...)` setter and `applyOptions` all use `BoardViewState`. The fluent overrides (`id` in its six forms, `layout`, `spanSizeOverride`) declare `TabOptionModelBuilder` as their return type. The `apply*` helpers delegate to `super.id_2` through `super.id_7`, `super.layout_3` and `super.spanSizeOverride_2`. The numbered methods are annotated `@Override`. So are the `unbind` overloads taking the data-binding holder, `EpoxyHolder` and `Object`, the `onVisibilityStateChanged` overloads taking `EpoxyHolder` and `Object`, and the `onVisibilityChanged` overloads taking `EpoxyHolder` and `Object`.

The root cause is a mismatch with the superclass chain. `DataBindingEpoxyModel` and `EpoxyModel` expose the plain names `id(...)`, `layout(int)` and `spanSizeOverride(...)`, not numbered variants. That means the `super.id_N` calls cannot resolve, and every `@Override` on `id_2`…`id_7`, `layout_3` and `spanSizeOverride_2` is an error. The holder-typed overloads that take `Object` or `EpoxyHolder` probably collide with the signatures upstream, and I expect the same for the data-binding `unbind` and `onVisibilityStateChanged`. Separately, the option type and the key-schedule helper were renamed to `TradableBoardSelection` and `KeyScheduler` in package `o`. Both need explicit imports because this class lives outside that package.

The other generated models already show the fix. `ItemModel`, `MoreClickBindingModel` and `BackgroundBindingModel` now call `super.id(...)`, drop `@Override` from the numbered helpers and return their own concrete type from `id`/`layout`. I'll do the same here. `TabOptionModel` extends `DataBindingEpoxyModel` and implements `TabOptionModelBuilder`, so a `TabOptionModel` return type is a valid covariant narrowing for both. That lets chained calls keep access to model-only methods.

I considered keeping the numbered methods as the real overrides and renaming the base calls instead. That fights the base class and diverges from the siblings. I also considered deleting `id_2`…`id_7`, `layout_3` and `spanSizeOverride_2` outright. I'll keep them as ordinary public methods, only without the annotation, because something else in the project may still call them and that needs a check first. The overloads I will remove are the `unbind` trio, the `onVisibilityStateChanged` overloads (including the data-binding-holder one), and the two bridging `onVisibilityChanged` overloads. The `onVisibilityChanged` variant taking `DataBindingEpoxyModel.DataBindingHolder` stays.

The edge case that worries me is listener dispatch. `onUnbind(...)` and the visibility-state setter still store `unboundListener` and `visibilityStateListener`. With the overrides gone, nothing in this class calls them anymore. I need to confirm that the base model or its adapter still reaches those listeners. Otherwise registering them silently does nothing, and that would be a regression to fix rather than accept. I also want to confirm the branch counters (`cursorState`/`seedState`) and the deliberate null/zero traps in the remaining methods behave exactly as before, since I'm only touching signatures and call targets. In the decoding loop the only change is the `KeySchedule`→`KeyScheduler` reference, with arguments and surrounding logic untouched.

Tests should cover the following. The class compiles against the current base. `vs(value)` followed by `vs()` round-trips a `TradableBoardSelection`. Each `id(...)` overload, `layout(int)` and `spanSizeOverride(...)` returns the same `TabOptionModel` instance with the id, layout or span callback applied. A listener registered through `onUnbind` fires when the model is unbound through the normal Epoxy path, and the same goes for the visibility-state listener. `TabOptionModelBuilder` and any Kotlin DSL callers of `vs(...)` must also be updated to the new parameter type, which is part of the same sweep.